The crush button on each boyfriend entry in the boyfriends list does not work. Tapping it should start the crush action with its cost, and the entry should build without failing, so players can actually crush a boyfriend from that list.

In the BoyfriendItem constructor I look up the stamp and then call buildButtonAction(crushCost, act), but the crushButton field is never given a value in the code I'm working from. It is probably still null when buildButtonAction runs. If that method sets a listener or cost on crushButton, this leads to a NullPointerException or to a button that never reacts. I'm not certain how the method uses the field, so I will check it. The fix is to look up R.id.boyfriendCrushButtonContentLayout just before calling buildButtonAction, so the field is set when that method runs.

I'm also changing the field's type from RelativeLayout to plain View. That way I need no cast, and changing the container's type in the layout XML won't cause a ClassCastException. That only works if nothing else calls RelativeLayout-specific methods on crushButton, which I will verify. The RelativeLayout import then goes unused and can be dropped. A test should inflate an item and check two things: that crushButton is non-null after construction, and that clicking it fires the crush action.